The members injector for YuvamAccountApprovalViewModel is typed against names whose meaning is unclear: the class implements bt.g_2, holds its sources as dv.c_2, is marked with dagger.internal.e_2, and injects through a method named a. Nothing that expects a standard Dagger members injector can use it, and anyone reading it has to guess what each type is. It should be a normal Dagger members injector, usable wherever one is expected and callable through injectMembers. Its injection behaviour must stay exactly as it is today, and it should read like its sibling injectors.

Today the class implements bt.g_2<YuvamAccountApprovalViewModel> and carries @QualifierMetadata plus @dagger.internal.e_2. It keeps three providers typed as dv.c_2: one each for SoftOTPRepository, il.b_2 and CommonRepository. Its constructor and static create take the same three and return a bt.g_2. Its override a(instance) assigns softOTPRepository from softOTPRepositoryProvider.get(), and probably the other two fields in the same way. As the comment says, each call asks the providers again, so injecting the same instance twice can swap in new objects.

The behaviour is fine. The problem is that the types are not ones the rest of the Dagger wiring can recognise. These roles are Dagger's MembersInjector, javax.inject.Provider and the DaggerGenerated marker, so I am renaming to those rather than adding an adapter that wraps bt.g_2. An adapter would keep the unclear names around and add a layer that every injector would need. I am using fully qualified names in this file because it already refers to its types that way, for example dv.c_2. I am leaving il.b_2 alone, since its meaning is unclear and changing it is not needed here. @QualifierMetadata stays too.

The renamed override must keep the same order of assignments and must still call get() on every invocation, so the re-injection behaviour described in the comment holds. Several sibling injectors need the same treatment and should move at the same time: ReceiptApprovalViewModel_MembersInjector, FastQrRefundApprovalViewModelMembersInjector, LoginViewModelMembersInjector and TLDrawingAccountSelectionViewModelMembersInjector. Anything that called a(...) on these injectors, or passed a dv.c_2 into create, still needs a look. A test should build the injector through create with stub providers and call injectMembers. It should then assert that each field holds the matching provider's value, and that a second call fetches fresh values from the providers.